In the deal list, the load-more request callbacks (present twice) hide their failure handling inside the finish callback, behind a per-request flag that success sets. It is hard to see when the page number is rolled back. The rollback and the load-more reset should happen only when the request fails, the swipe layout should still be re-enabled on every outcome, and stale responses must stay ignored.

Today each of the two callbacks keeps a private answered flag. onSuccess sets it first thing, before the requestSerial check. onFinished always re-enables swipeLayout and then, if answered is still false and serial equals requestSerial, decrements pageNo and calls listView.loadMoreComplete(). So "failure" really means "finished without onSuccess running", which is inferred from state spread across two methods. The same flag-in-onFinished pattern is being replaced in other screens, such as RankFragment's loadMoreDecided, so I'm bringing this fragment in line.

I'll override onError(Throwable, boolean) to do the serial-guarded pageNo-- and loadMoreComplete(), leave onFinished with only swipeLayout.setEnabled(true), and drop the flag from both callbacks. The serial guard stays so a late failure from a superseded request can't touch the current page. The semantics do shift at the edges. A cancelled request used to count as unanswered and rolled back pageNo, and now it won't. I need to check whether these requests are ever cancelled, and what the HTTP helper calls on cancel. Also, if the framework reports an exception thrown inside onSuccess through onError with isOnCallback set to true, the new code would roll back a page whose success handling already started. That needs a look. Tests should cover a network error on the current serial (pageNo goes back, load-more is completed, swipe is re-enabled), a stale error (nothing changes but swipe), and a normal success (pageNo stays).